Tapping send on a comment reply shows the progress dialog (902), but the comment never reaches the server, so the dialog is never cleared by a response. A reply made only of spaces is also accepted. Non-blank comments should actually be posted, and blank ones ignored.

Today onClick reads replyEdit and checks it with StringUtils.isEmpty. It picks the id: extraId when newsId is null, otherwise the other branch. It then shows dialog 902 and builds an AddCommentRequest with a SubmitCommentCallback. The only thing done with that request afterwards is addParams(getExtraParams()). Nothing hands it to the scheduler, so no network call happens and the callback probably never runs. I will send it with activity.getScheduler().send(addRequest), the same way the news activity's favor request goes out. I will drop the addParams call. AddCommentRequest already adds device_id, content and platform itself. I still need to check whether getExtraParams carried anything the server needs.

I will also switch to isBlank, so whitespace-only input does nothing: no dialog and no request. Non-blank text is still sent as typed, without trimming. SubmitNewsCommentClickListener has the same unsent request and the same empty check, so I will fix it the same way at the same time. A test should check three things. Blank or whitespace-only input shows no dialog and sends nothing. Real text sends exactly one request. When newsId is null, that request carries extraId.